Our Robolectric UI tests each repeat the same setup by hand. They get the application, set the device state, and simulate a fresh process. They pin the SDK with their own annotation. They write their own polling loop with a hand-picked interval and count, and they carry private copies of small utilities such as walking the view tree to find the WebView. The appointment test for the recruit page is one example. The copies have already started to differ, and every new screen test means pasting them again. The wanted outcome is one shared way to start the app, wait for a condition, and find views, so each test holds only what it is checking.

Today `pageGetsWebParmsAndOtaInfoThroughCallback` starts by fetching the application from `RuntimeEnvironment`. It then calls `AppLauncher.setDeviceState` and `AppLauncher.newProcess`, writes the recruit id pref, builds `AppointmentActivity` from the settings entry intent, idles the main looper, and finds the WebView through a private recursive `findWebView`. The `call` helper fires a `rainbow://RainbowBridge` prompt at the chrome client. It then loops up to 50 times, each time idling 100 ms, until the last loaded URL starts with the `RainbowBridge.onComplete` prefix, and follows with an `assertTrue` in case it never did. The class also carries `@Config(sdk = 35)`.

None of this is specific to the recruit page. The settings-screens test, the entry-activity test and the A/B update test each do their own version of the same startup. Some call only `setDeviceState` and skip `newProcess`. They poll with different intervals and limits (the entry test uses 200 ms up to 100 times), and they keep their own view walkers or text collectors. That drift is the real problem. A test that forgets `newProcess` silently runs against leftover state, and a loop whose bound is too short fails for reasons unrelated to the feature under test.

So I want the launcher stub to own these pieces. Starting the app becomes one call that does the device state and the fresh process together and returns the `Application`. Waiting becomes one call that takes a condition. `findWebView` moves next to the other launcher helpers, so the settings test's release-notes case can reuse it too. I prefer this to a common base class, because the tests already share `AppLauncher` as a static entry point and some of them keep `@BeforeClass` server state that a base class would complicate.

The waiting helper has to fail the test itself when the condition never holds, ideally with a clear message. Only then can I drop the trailing `assertTrue(url, ...)` here and the matching `FragmentBusy` check in the entry test without losing coverage. It should also advance the scheduler and main looper between checks, the way `AppLauncher.idle` did, or the bridge's posted `loadUrl` never runs. Removing `@Config(sdk = 35)` only makes sense if the SDK is pinned once for the whole test tree; I still need to confirm where that lives, probably a shared Robolectric config.

The test keeps checking the same things. `getWebParms` must return `clientOpenId` equal to `CommonUtil.getGUID(app)`, and the answer's status code must be 0. If the shared startup behaves like the old three-line sequence, this test and the others should pass unchanged. I should also run one case where the condition never becomes true, to confirm the wait fails rather than hangs or passes.